Several names in the camera code say the wrong thing. The per-slot sound flags read like a user "enabled" preference, but they only record whether each sound has finished loading. The setting used to pick a self-timer option is called a shutter index, and related accessors have similarly misleading names. Please rename these so they match what they mean, without changing any behaviour.

In SoundPlayer, `soundEnabled` is a five-slot boolean array that starts all false. The load-complete listener sets a slot true once its sound is ready, and the play methods skip any slot still false. Because the conditions also check `settings.soundsEnabled`, they read as if the same preference were tested twice. I'm renaming the array to `soundLoaded` everywhere it appears: SoundPlayer, the load listener, the focus callback and the long-exposure listener. On the settings side, `shutterIndex` is what cycles through `timerOptions` and gates the self-timer, so it becomes `selfTimerIndex`. The delay handed to `selfTimer.start` comes from `getBulbDuration`, which becomes `getSelfTimerDelay`. I prefer renaming to adding more comments, because the existing comments already sit beside the misleading names and don't fix them.

This is a pure rename, and every reference must move together or the project won't compile. The play methods still index slots with literals such as 1 and 2. I'm also renaming SoundPlayer's slot-2 constant from `shutterIndex` to `selfTimerIndex`, but `playShutterSound` plays slot 2. So I still need to check which sound is actually loaded into that slot, to be sure the new name is accurate. Tests should pin down three things. Play methods stay silent until the load listener marks a slot. Sounds play once both the settings and the loaded flag agree. Self-timer gating and the delay are unchanged.